The three small value types in the router-change fragment (the chosen network and password, one listed Wi-Fi network, and the result of a list request) are written out as long hand-made classes. Each has its own fields, constructor, equals, hashCode, toString and accessors, and each extends a class from the R8 tool package that app code should not depend on. This makes the code noisy and ties it to a build-tool class. They should become plain value types with the same components, the same accessor names and the same equality behaviour. Callers must keep working unchanged.

Today NetworkInfo, WiFiNetwork and ListWiFiResponse are static final nested classes that extend com.android.tools.r8.RecordTag, which is imported at the top of the file. Each one stores its components in private final fields, assigns them in a constructor, and has equals, hashCode and toString overrides. Each also exposes record-style accessors: ssid(), ssidStr(), ssidNo(), password(), index(), ssidName(), status() and wifiList(). In other words they are records written out by hand, and they lean on a build-tool class from the r8 package that is not meant as a base type for app code.

I want to turn all three into Java record declarations with the same component names, in the same order. That gives the same canonical constructor signature and the same accessor names, so the code that builds these objects or reads them through ssid(), index(), status() and so on should compile unchanged. Keeping the classes and only dropping the RecordTag superclass would also remove the dependency, but it would keep about a hundred lines of boilerplate that the language now writes for me. Once the classes go, the RecordTag import has no other use and can be removed.

Equality is the part I have to check. The old equals used Objects.equals on the byte[] ssid, so arrays compared by reference; one comment even said so. A record's generated equals treats an array component the same way, by reference, and compares List<byte[]> wifiList through the list's own equals, just as before. The old hashCode went through Objects.hash, which uses the array's identity hash. The record's hash also uses identity for the array, but the exact integer is not specified, so nothing should depend on particular hash values. The generated toString has the same Name[a=..., b=...] shape, with arrays still printed by identity. The inline comment about array comparison goes away with the class body, but the class-level Javadoc stays.

Access needs a look too. NetworkInfo was protected with a protected constructor. A protected record gets an implicit canonical constructor that is also protected, and it is implicitly static and final, so subclasses of the fragment can still build it. WiFiNetwork and ListWiFiResponse were package-private, and as package-private records they keep the same visibility. The accessors were public before and are public on a record.

Outside this class I still need to confirm that the module's Java language level and Android toolchain accept record syntax, because this is probably the first use of it. I also need to check whether java.util.Objects is still used elsewhere in the file, since all three equals and hashCode bodies used it; if it is not, its import should go. Other call sites probably need nothing, but a quick search for the constructors and accessors is cheap.

A test should construct each type and check every accessor value. It should also pin down that two NetworkInfo or WiFiNetwork instances holding different byte[] objects with equal contents are not equal, while instances sharing the same array and equal other fields are equal. Equal instances must give equal hash codes. For ListWiFiResponse, two instances with the same status and the same list should be equal.